Every screen has to cast its view binding to its own binding class each time it touches a view, even though the base activity or fragment already knows that type. Screens should use the binding directly, with the same behaviour, without repeated casts cluttering the code.

The info screen writes `binding as ActivityInfoBinding` on every access. It does this when setting the title text and showing `firstGroup` or `secondGroup` for `infoType` 1 or 2, and again when attaching `InfoFinishListener` to `iconView`. The class is declared as `MvvmActivity<ActivityInfoBinding, BaseViewModel>`, so the binding type is already a generic argument. The casts probably exist because the base classes expose `binding` as a general binding type rather than the type parameter. That base-class typing is the real fix, and it needs a look in both `MvvmActivity` and `MvvmFragment`.

Pulling the cast into a local variable, as Tab2Fragment does with `bindingView`, still leaves a cast, so I'd rather drop the casts everywhere. That includes the Java screen LineDetailsActivity as well as the Kotlin calculator screen. The `mViewModel as InfoViewModel` cast stays, because the view model argument here is only `BaseViewModel`. Behaviour must not change: the same titles, the same visible groups, and the same listener. The check that matters is that every screen compiles and that each `infoType` value still shows the right title and group.